Several helper methods in the common UI attribute reader are written more verbosely than they need to be. Each one builds a value, stores it in a local variable that is used nowhere else, and then returns that variable. The gradient paint helper goes further and declares a variable initialised to null that only ever receives the finished gradient. This adds noise and draws static-analysis warnings. Please tidy these methods so they return their results directly. Every method must keep exactly the same signature and produce exactly the same values as today.

Four methods follow the same pattern. The font method builds a Font from the data's name, the computed style and the size. getSwingColor builds an AWT Color from red, green, blue and alpha. getMetadataColor builds a ColorData from a Swing Color's components. createGradientPaint starts with a Paint set to null, chooses a vertical or horizontal GradientPaint, copies it into that Paint and returns it. In every case the local variable is read once. Nothing goes wrong at runtime; the variables are simply clutter of the kind linters flag as "assigned then immediately returned".

The fix is to return each constructor call directly and drop the pointless Paint variable. In createGradientPaint I keep gpaint. It is assigned in two branches of the if/else, so keeping one variable reads more clearly than putting a return in each branch, and it leaves the branching logic alone. The return type stays Paint, and GradientPaint fits it. The null guards in getSwingColor and getMetadataColor stay as they are, as do the comment about AWT rejecting component values outside 0–255 and the isDown comment. Constructor arguments and their order do not change, so the results are the same for every input. That includes an out-of-range ColorData component, which still makes the Color constructor throw just as before.

Nothing outside these methods should need to change, since signatures and visibility are untouched. A test would check that getSwingColor and getMetadataColor return null for null input and keep all four channels when converting one way and back. It would also confirm that createGradientPaint gives a cyclic GradientPaint that ends at the brighter color when isDown is true and the darker one when it is false.